The parcel creators, ActivityTransitionCreator among them, read safe-parcel fields through a helper called b_2 with one-letter methods (w, q, u, j). Nobody can tell from those names which call validates the header, which reads an int, which skips a field and which checks the end. Each creator should instead call a descriptively named reader, so the parsing logic can be followed and reviewed without guessing.

Right now createFromParcel gets the end position from b_2.w(in). It then loops while dataPosition is below that size and switches on the low 16 bits of each header. Cases 1 and 2 read ints through b_2.q into activityType and transitionType. Any other id goes to b_2.u. After the loop, b_2.j(in, size) runs before the ActivityTransition is built. The logic is fine. The trouble is the helper's unclear name and its single-letter methods, which hide what each step does. I'll switch this file's import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its meaningful name: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd.

Other creators use the same helper, so the rename has to cover all of them consistently: ActivityTransitionEvent, StreetViewSource, Tile, BitmapTeleporter and GeofencingRequest. Those also need readLong, createByteArray, createParcelable, createString and createTypedList. Giving b_2 wrapper aliases would keep two vocabularies alive, so I'd rather replace the calls outright. Behaviour must not change. A test should parcel an ActivityTransition that has both fields, one that is missing a field (it should default to 0), and one with an unknown id (it should be skipped), and check that each round-trips.